The account type "quatavan.com" and the sync authority "com.quatavan.FollowUpProvider" are written out as string literals in the auth helper, the authenticator activity, the settings and sync screens, and the main activity. If any copy drifts or gets a typo, sync requests and account lookups quietly stop matching. These values should be defined once and shared by every caller, with behaviour left exactly as it is.

Right now AuthUtil looks up the user's account with getAccountsByType("quatavan.com"), both in the token path and in getUserAccount. Its two sync helpers call requestSync with the literal "com.quatavan.FollowUpProvider". The same literals sit in AuthenticatorActivity, where the account is created and marked syncable, in the settings fragment's auto-sync checkbox, in the sync tab's status check, and in the main activity's account check. Nothing enforces that these stay equal, and a mismatch fails silently: the account isn't found, or a sync goes to an authority no adapter serves.

I'll point everything at MyContentProvider.ACCOUNT_TYPE and MyContentProvider.AUTHORITY, because the provider owns the authority. Keeping the account type next to it puts both values in one well-known place, and I prefer that over a new constants holder inside AuthUtil. The constants must hold exactly the old values. The authority also has to match whatever the manifest and the sync adapter XML declare, and those probably can't read a Java constant, so I'll check they agree. Otherwise nothing changes. requestSync still receives a null account if the user isn't signed in, and I'm not changing that here. While touching the main activity I'll also swap the sign-in extra key and the language broadcast strings for constants on AuthenticatorActivity and Dictionary. A test should assert that the two constants equal "quatavan.com" and "com.quatavan.FollowUpProvider", so existing accounts and sync settings keep working.